On the building upload form, metro rows loaded from an existing building never get their line id, so the station picker has no line to work from. Also, closing the image selector without choosing leaves the picture grid with no add tile, so no more photos can be added.

When the form is filled from a stored building, each metro row's line name is compared with controller.metroLineList.get(j). That list holds BuildingAddress objects, while getLine() returns the name, so equals never matches and setLineId is never called. The fix is to compare against the entry's getLine() and keep the existing break on the first match. Rows whose name matches nothing still keep no line id, as the comment says. A test should load a building whose line name is in the list and check that the row carries that entry's lineId.

The "add" tile is taken out of pictureList before the selector opens with request code 1002. The else branch of onActivityResult, probably the not-OK path, has no case for 1002, so a cancel never puts the tile back. I am adding that case to re-add "add". The grid adapter probably also needs a refresh, and that still needs checking. A test should cancel the selector and check that the add tile is present again.